The feedback screen needs to let users attach up to nine pictures and view them full screen. Today the picture helper only offers a fully parameterized selection call and no way to preview pictures. Callers want a simple multi-select and a preview.

The helper already has a fully parameterized selectImage that ends with forResult(requestCode), and it has getSelectResult, which wraps PictureSelector.obtainMultipleResult. The feedback presenter keeps a list of LocalMedia capped by getMaxImageCount at 9, and at submit time it prefers each picture's compressed path. So the screen needs a shorter call. That call takes a count, whether to offer the camera and whether to crop. It forces compression on and reuses REQUEST_AVATAR, so the screen's existing result handling can read it with getSelectResult. I am adding an overload that delegates, not a second builder, so the selection options stay in one place.

For preview I call externalPicturePreview on the current activity from RuntimeData, starting at the tapped position. The position has to be a valid index into the list passed in. The current activity probably needs to be non-null when the call is made. The screen that calls these methods still needs a look. A test should check that the overload passes compress=true and REQUEST_AVATAR, and that preview passes the position and list through unchanged.